The card list's renew and extend actions hand their card data to the next screen through a view-model accessor that no longer matches how the other card screens read the card. They should pass the currently held card, with consistent naming across screens.

Right now, when the fragment is present, the renew and extend branches each build an Intent for CardRenewActivity or CardExtendActivity. Each puts fragment.getViewModel().getPassData() under "PASS_DATA" and starts the activity. The card view models are being brought onto clearer, shared names: the virtual card code moves from getSelectedCard() to getCard(), and related renames land elsewhere. So these two call sites should read getCard() as well. I keep the "PASS_DATA" key unchanged, because the comment says the started activity must read that key, and I am not touching the receiving side's lookup.

The real risk is the type. getCard() must return the same Parcelable or Serializable value that getPassData() returned. Otherwise putExtra resolves to a different overload, or the receiving activity's cast fails at runtime. A null card should probably behave as it did before. Any other callers of getPassData() still need a look, in case the old accessor is going away. A test should click renew and extend and assert that the started Intent targets the right activity, with a "PASS_DATA" extra equal to the view model's card.